A fragment that hosts a WebView and a popup uses bare integer literals where the Android framework has named constants: the mixed content mode, the popup's background color, and the result of the internet permission check. Readers must know the numeric meanings to follow the code, and lint complains. The code should use the framework's named values, with behavior left exactly as it is.

Today TaskFragment calls mWebSettings.setMixedContentMode(2) inside the SDK_INT > 20 guard. It gives the popup's PopupWindow a ColorDrawable(0) background, and checkInternetPermission compares PermissionChecker.checkSelfPermission against 0. Each literal matches a framework constant. 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. 0 as a color is Color.TRANSPARENT. 0 as a permission result is PermissionChecker.PERMISSION_GRANTED. So the fix is a like-for-like replacement in all three places, and nothing changes at runtime. I won't touch the mixed content policy itself, for example moving to MIXED_CONTENT_NEVER_ALLOW. That would change which pages load, and this task is about readability, not behavior.

The main edge case is choosing the right class for each constant. I'm deliberately taking PERMISSION_GRANTED from PermissionChecker, not from PackageManager. Its denied values differ from PackageManager's, so I should compare against the constant of the checker actually being called. WebSettings and Color are probably already imported, since the fragment uses WebSettings through mWebSettings and already calls Color.WHITE, but I'll confirm the WebSettings import. There isn't much for a test to pin down beyond confirming the WebView still loads mixed content, the popup stays transparent, and the permission check still returns true when granted.